Right now the symmetry tool's division, phase and axis-colour seek bars only take effect when a finger drags them. If the bars are moved from code, or when the panel first comes up, the canvas and the value labels do not change. The wanted behaviour is that any change to these bars applies to the drawing, and that the bars open showing the current settings. This matters on both the phone and tablet screens.

The `symmetrySeekBar` helper wraps a callback in a `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` forwards the value only when `fromUser` is true. So a `setProgress` call made from code gets through to the seek bar but never reaches `CCEApp.setSymmetryAxisPhase`, `symmetryDivisions`, the division label, or the hue-to-colour code. Also, the division bar is given `setMax(12)` but no starting progress, so its thumb can disagree with `symmetryDivisions`.

I'll drop the `fromUser` guard so every progress change runs the callback. Before the listeners are attached, I'll set the division bar to `symmetryDivisions` and the phase and hue bars to 0. Because that happens before attachment, the initial values don't fire callbacks on setup. A division progress of 0 is still clamped by `Math.max(1, progress)`. The tablet activity has the same helper and wiring under different binding names, so it needs the same edit.

A test should set the division bar to 4 in code and check that a stroke repeats four times around the centre. It should also set the hue bar to 120 and check that the axis colour becomes green.